Our ad loaders send their load and fill statistics through a helper class called StatsReporter2. The trailing number says nothing about what the class does, and it reads like a leftover second copy of some other reporter. That makes the reporting code hard to find and easy to misuse. I want the helper to have a descriptive name that says it records user and ad behavior events. Every loader and listener should use that name, with no stale references left. The events themselves must not change: same codes, same slot IDs, same elapsed-time values.

In this loader, every statistics call goes through StatsReporter2. The SDK error path calls reportFbIse with the error's code, and the null-ad path calls it with 2001. The success path calls it with 200 after handing the cached ad to the callback. All three pass the time elapsed since lastLoadTime, measured with SystemClock.elapsedRealtime(). The take path calls reportFbisGroup with "OK" or "FAIL" and the slotId, at two places depending on whether a valid cached ad was found. Nothing is wrong with what gets reported. The problem is only that the class name is opaque.

I am renaming the class to BehaviorReporter and moving every caller to it in one step. I considered keeping StatsReporter2 as a thin delegating alias to avoid touching so many files. That would leave two entry points to the same reporting and keep the confusing name alive, so I am doing a straight rename. Each call keeps its exact arguments and order. The signatures are not uniform: reportFbisGroup takes context, status, slotId, while reportFbEvent takes context, code, elapsed time, slotId. Reordering anything here would silently corrupt the data.

The same substitution has to happen in UnityIsAdLoader, AdPreloader, FacebookNativeLoader, BannerAdListener, IronInterstitialCallback and several other loaders. The reporter class itself gets renamed too. Imports probably need adjusting wherever the class sits in another package. The compiler will catch any missed call site, and afterwards I will search for remaining StatsReporter2 references, including in strings or reflection. A test should pin down that each path still emits the same method with the same code (200, 2001, or the SDK code) and the same OK/FAIL group status as before.